The Compose screen code for identifying the user, and several sibling screens, is hard to read and review. It calls shared helpers through one- or two-letter names such as Y, f1, V0, t0 and l. A reader cannot tell which call sets up a layout node, which writes a property to it, which builds a font size and which draws a text field. I want these helpers called by names that say what they do, in every screen that uses them. Nothing about layout, text sizes, field limits or validation should change.

In the identify-user steps content, each nested layout (screen, steps column, first row, first circle, second row, line column, fields, last row, second circle) follows the same pattern. It creates or reuses the node, calls w4.a_2.Y(composer), and then calls w4.a_2.f1 twice, once with the measure policy and once with the composition locals, each paired with a setter from l_2. After that the composite key is written only when the composer is inserting or when the remembered value differs. The text fields go through d0_2.l, and font sizes come from w4.a_2.V0 with the packed unit constant 4294967296L, or from w4.a_2.t0 for the last label. The behaviour is fine. The trouble is that none of these names tells a reader what the call does, so every review of this file means chasing the helper definitions.

Going by the call sites, Y prepares the composer for node updates, f1 applies one value to the node through a given setter, V0 builds a text unit from a value and a unit marker, t0 turns a dimension directly into sp, and l is the shared text-field composable. I will rename them to init, set, TextUnit, getSp and textField. The other screens use the same helpers and their own cryptic ones, such as the answer composables, the header, buttons, icon and crash screen entry points. So the renames have to land in the declarations and in every caller at once, or the build breaks.

One alternative the code suggests is to replace these helpers with direct calls to the underlying Compose primitives wherever that is what they probably wrap. I am not doing that here. It would change the shape of each call and mix a behavioural risk into what should be a purely mechanical change. Renaming keeps every argument, every flag mask and every setter reference exactly as it is, so the result can be checked line for line. Names like o_2.p, f1_2.n, l_2.f and b0_2 are also unclear, but I will leave them for a later pass so this one stays focused.

There are edge cases to check. w4.a_2 holds many unrelated members. In the other screens, its f and a become enableAccessScreen and outlinedButton, so I need to confirm that none of the new names collide with an existing member or overload in the same class. set in particular takes a composer, a value and a setter, and must not clash with anything of a similar signature. TextUnit and getSp must stay two separate functions. The comment in the code says they have the same effect for text_size, but TextUnit takes the unit marker explicitly, and merging them would quietly change what the title and link styles pass.

The arguments to textField have to stay in place. That means the limits of 9, 100 and 8, the true or false values in the slot that the step-one fields set to true and the last field sets to false, the error string and flag read from their states, and the changed-flag arithmetic built from changedFlags and contentFlags. The same holds for the key-hash guard and for the calls that write the key straight to the node.

A test should pin down that nothing visible moves. The screen should compose with the same node hierarchy, the title and link text sizes should equal the text_size dimension in sp, each field should enforce its character limit and show its error state after validation, and the last label should keep its colour and size. A full build also has to pass, to prove that no caller still uses an old name.